The recover watchdog is hard to read and maintain. Its WorkManager calls go through unclear short names: the worker calls `a()` for its context and `i()` for its stop check, results come from `Result.a()` and `Result.c()`, and requests are built from types called `t_2`/`z_2` with builder methods `j(...)` and `a()`. No one can tell at a glance what is cancelled, delayed or returned. The code should use the normal WorkManager API by name, and the watchdog must keep behaving as it does now. The same cleanup is wanted in the update worker and the app's WorkManager and TrueTime setup.

Today `AppRecoverManager` keeps two jobs queued. `enqueueRecoverWork(i, context)` builds a one-time request for `AppRecoverWorkerV2` with an initial delay of `i` seconds and enqueues it as "RecoverAppWorker" with `ExistingWorkPolicy.REPLACE`. It also builds a periodic request every 900000 ms with a delay of `i + 60` seconds, enqueued as "BackupRecoverAppWorker" with `CANCEL_AND_REENQUEUE`. `cancelRecoverWork` cancels both names. In `doWork`, the worker bails out if it has been stopped or if `getArmed()` is set. Otherwise it runs `recoverApp()` and reports a result. The logic is sound, but nearly every framework call uses a name that says nothing, and the casts to `t_2`/`z_2` hide which request type is meant.

My plan is to map each call to its named API and change nothing in the logic. `a()` on the worker becomes `getApplicationContext()` and `i()` becomes `isStopped()`. On `WorkManager`, `a(name)` becomes `cancelUniqueWork(name)`. The builders become `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder`, with `setInitialDelay` and `build()`. The early-exit branch returns `Result.failure()` and the normal path returns `Result.success()`. I'm keeping the same unique names, policies, interval and delays, and the same order of checks in `doWork`. Typed builders also remove the casts.

Since this is a readability change, I could just add comments next to the cryptic calls. That would leave the code fragile, because nothing would tie a comment to what the call does. Using the named API lets the compiler and IDE document it. The `x0` imports go away, and the two request classes are imported from `androidx.work`.

The same cleanup belongs in `UpdateAppWorker`. Its periodic request gets the typed builder, with `setInitialDelay` of one interval, and `doWork` returns `Result.success()`. In `App`, the WorkManager configuration uses `setMinimumLoggingLevel(Log.WARN)` in place of `v(5)`. The TrueTime setup becomes `TrueTime.build().withLoggingEnabled(false).withSharedPreferencesCache(this)`, and the RxJava error handler drops its needless cast. Other callers of the `x0` types elsewhere in the project probably need the same treatment and still need a look.

Edge cases: the result codes must stay correct. The stopped-or-armed branch has to report failure, so it doesn't count as a successful recover run. Only a completed `recoverApp()` should report success. A test with WorkManager's test helpers should check three things. First, `enqueueRecoverWork` leaves exactly one pending one-time job under "RecoverAppWorker" with an `i`-second delay, and one periodic job under "BackupRecoverAppWorker" with a 15-minute interval and an `i + 60` second delay. Second, calling it again replaces rather than duplicates them. Third, `cancelRecoverWork` cancels both. A worker test should show that `doWork` returns failure without recovering when armed, and success otherwise.